The Robolectric test classes name their methods and doc comments after job numbers such as J10–J12 or J24–J30. Examples are j10CategoryMapAndSubGrid and doc comments like "J12: a filter load that failed…". Those numbers refer to a numbering that is not defined anywhere in the tests. They make test reports and the code harder to read, and they go stale whenever the job list changes. Tests and comments should describe only the behaviour they check, so that a failing test's name says what broke without needing any outside lookup.

In this category test class, the class comment opens with "Jobs J10–J12:". Four test methods carry j10, j11 or j12 prefixes. The doc comment on the failed-filter-load test starts with "J12:". The rest of each name already says what is checked: categoryMapAndSubGrid, categoryListSortsByHotAndPrice, filterPopupChoosesAndClears and filterLoadsAgainAfterAFailedLoad. So I can drop the prefixes and the "Jobs Jn" wording and keep the descriptive part, capitalising the first word of each comment. The same treatment goes to the home, order and address test classes, including comments such as "J5 paging", which becomes "Home list paging".

Renaming test methods leaves the Robolectric runner unaffected. Anything that selects tests by name, such as a filter in the build or CI settings, probably still needs a look for the old j-prefixed names. Other test classes call helpers here (HomeJobsTest.stallShop, CartJobsTest.find, AddressJobsTest.addAddress), but those helpers keep their names, so only @Test methods change. I also need to check that no two methods in a class end up with the same name once the prefixes go. Pairs that used to differ only by the prefix, such as the two j12 filter tests and the two j24 order tests, already have different descriptive parts, so they stay distinct.

While editing the failed-load test, I'll drop the `View f = filter;` copy. It exists only so the lambda passed to TestApp.waitFor can capture something. But `filter` is assigned once before the lambda, so it is effectively final and the lambda can use it directly. The test still waits for the "网络不给力，点击屏幕重试" text, then closes the popup with backlayout. No test behaviour changes, so the existing assertions are the check. The suite should compile and pass as before, under the new names.